The factory and members-injector classes in the repository package name dagger.internal.Factory and dagger.MembersInjector by their full package path at every use, which makes signatures long and hard to read. They should import these types and use the short names, with no change in behaviour.

DataRepositoryFactory currently writes dagger.internal.Factory in its implements clause and in the return type of create, and dagger.MembersInjector for the injector field, the private constructor parameter and create's parameter. The sibling factories and members injectors, such as ArticleRepositoryFactory, BannerRepositoryFactory, DeviceInfoProviderFactory, CategoryRepositoryFactory and both members injectors, spell the same types out in the same way. Nothing is broken. The long qualified names just clutter the signatures and make the classes read unlike ordinary source.

I plan to add imports for dagger.MembersInjector and dagger.internal.Factory, using only the ones each file needs, and swap in the simple names. The types resolve to the same classes, so get(), the constructor's assert and the create signatures keep their behaviour and binary shape. The one risk is a simple name clashing with another Factory or MembersInjector that a file already imports or declares, so each file still needs a look for that. A compile of the package, with the existing wiring still resolving, is enough to confirm the change. No behavioural test is needed.